Checking whether a bid time such as "11:59" has already passed gives wrong answers in timezones far from UTC. The times are compared by their UTC time of day, so in GMT-12 "11:59" and "12:01" land on different UTC days. The check should compare local times of day in every timezone.

In `Utility.isTimePassed`, the current time and the parsed "HH:mm" string are both reduced to a time of day with `getTime() % (24 * 60 * 60 * 1000)`. That value is the UTC time of day, not the local one. When the local offset pushes a time past UTC midnight, the remainder wraps around. The `(nTime - mTime) < 0` comparison then flips, so the check says a time has not passed when it has, or the reverse. I keep the existing millisecond arithmetic and add `TimeZone.getDefault().getOffset(...)` for each instant before taking the remainder. Using the offset of each value's own instant also covers a daylight-saving offset that differs between the parsed 1970 date and today. Rewriting the check with Calendar fields is possible, but it is not needed.

The test in `RulesTest` sets the default zone to GMT-12:00 and restores it in a `finally` block so other tests are not affected. In that zone "11:59" and "12:01" fall on either side of UTC midnight. For each one, the test expects `isTimePassed` to match `LocalTime.parse(time).isBefore(LocalTime.now())`, with `now` read after the zone switch.